Paying for a mall order from the order confirmation screen is recorded in a store of its own, "mall_payments", with its own field names. Every other kind of payment goes to the shared "pay_orders" record. As a result, mall purchases don't show up where payments are normally looked up or reconciled. Mall order payments, whether by Alipay or WeChat, should be written as ordinary pay orders. That record should carry the channel, a type identifying a mall order, and the price.

Right now the confirm flow creates a row in "mall_payments" keyed by order_num, with "channel" and "amount". The WeChat path seems to lean on the order's own "buy_price" for the amount. I want the payment request to go through the same pay-order path as the app's other purchases. It should write to "pay_orders" with "way" for the channel, "type" set to "11" for mall orders, and "price" for the amount. That way reconciliation has a single table to read. I'm not keeping a separate mall table with renamed columns, because that would just repeat the split this is meant to remove. The order's "status" stays at 1 on failure or while the payment is pending, and no next activity is started. The failure toast "支付失败" still appears.

The request builder and the fake backend's handler both need updating to the new table and fields. The tests should pin down several things. After a failed Alipay payment, a pay_orders row exists for the order_num with way "alipay", type "11" and price "39.90". For WeChat, exactly one pay_orders row with way "wechat" appears, and its price is "1999.00". Neither path finishes the activity or navigates away.